Across the deployment-descriptor classes, the public CLASS name constant and the element type given to KeyedStore subclasses are found by lazily caching a Class in a static field and calling Class.forName with a hard-coded, fully qualified name string. If a class is moved or renamed, the compiler cannot catch the mismatch, and the failure shows up only at runtime as a NoClassDefFoundError. Each class also carries a copy of the same helper. I want these lookups to be checked at compile time and the per-class boilerplate gone, with no change in behaviour.

In ModuleDescriptors, the CLASS constant is built by testing a static moduleDescriptorsClass field. If the field is null, the code fills it through classForName with the literal "com.hp.mwlabs.as.partitions.j2ee.dd.ModuleDescriptors" and then takes its name. The constructor does the same for ModuleDescriptor and passes the cached Class to the KeyedStore super constructor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can run inside a static initializer. The class is referring to itself and to a sibling in the same package through strings, and nothing makes it do that.

A class literal already gives the Class, is checked by the compiler, and needs no try/catch or caching field. So CLASS becomes ModuleDescriptors.class.getName(), and the constructor passes ModuleDescriptor.class. The moduleDescriptorsClass and moduleDescriptorClass fields and the local classForName can then go. The same pattern repeats in ModuleDescriptor, KeyedStore, SecurityRole and SecurityRoles, so I am converting all of them together. Otherwise I would be left with the same boilerplate in some classes and not others. Because the fields and helpers are package-private statics, I still need to search the rest of the package for any code that reads them or calls classForName before I delete them.

The CLASS string values do not change, because getName() on the literal returns the same fully qualified name the hard-coded string spelled out. KeyedStore also receives the same Class object as before. A test should check that ModuleDescriptors.CLASS and ModuleDescriptor.CLASS equal their expected names, and that a new ModuleDescriptors still accepts ModuleDescriptor instances and rejects other types.